The shared Playlist classes and AudioService now use one naming scheme across all the playlist managers, but this manager still calls the old names. These include the loader's prepare/read/isFailed/modifiedMillis, the playlist's playlistId/creator/source, the builder's setTrackData, and AudioService's onPlaylistLoaded/onPlaylistExpanded. Its status and playlist accessors also differ from its siblings. It should build against the unified API and keep its load, stale check, expand and broadcast behaviour exactly as it is. Other components that query it should use readStatus, getCurrentPlaylist and setCurrentPlaylist, the same names as the other managers.

Right now this manager's loadPlaylist takes the current time and then calls loader.prepare. It checks isCancelled and isFailed, and works out the age from loader.modifiedMillis. When minLastModified is positive, a negative or too-large age marks the playlist stale. Otherwise it calls loader.read to get the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path reads the static loadedPlaylist once. It builds a Playlist.PlaylistBuilder from playlistId and source, copies title, creator, description and notes, and calls setTrackData(...).build(). It then sends broadcasts carrying playlist.playlistId. Several of those member names do not match the Playlist and AudioService API the other managers now use. That API has load, hasFailed, timestamp, createPlaylist, id, author, addTracks, playlistLoaded and playlistExpanded, so this file falls out of step with them.

The fix is a straight rename at each call site, with no change to control flow. I'm choosing that over adding adapter methods on Playlist or keeping deprecated aliases. The sibling managers are converging on one vocabulary, and aliases would keep two names alive for the same thing. The loader becomes load, hasFailed, timestamp and createPlaylist. The playlist fields become id and author, the builder call becomes addTracks, and the listener hooks become AudioService.playlistLoaded and playlistExpanded. The time is still taken before load, so the comments that mention prepare should say load instead.

Two mappings need more care than a plain rename. The first is in onDestroy. Today it cancels the loader when isLoading() or isSaving() is true, and the expander when isStarted() or isRunning() is true. In the unified API these become isRunning()/isPending() on the loader and isPending()/isRunning() on the expander, which matches what the sibling manager does. I still need to confirm in Playlist that isPending covers what isSaving and isStarted covered. If it doesn't, a pending save or a queued expansion could escape cancellation. The guard that leaves the loader alone while the status is SAVING stays as it is. The second is the builder constructor. It took source as its second argument and now takes title, as in the other managers. Since expander.title is set from sourcePlaylist.title right afterwards anyway, the built playlist's title shouldn't change. But whatever source used to feed probably now comes from the title, and that is worth a look in PlaylistBuilder.

I'm also renaming this manager's own statics so every manager has the same surface: getStatus becomes readStatus, setLoadedPlaylist becomes setCurrentPlaylist, and getLoadedPlaylist becomes getCurrentPlaylist. The internal field loadedPlaylist can keep its name because it is private state. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call readStatus, and the comments on setStatus and the broadcast sections should refer to the new names. Any component outside this file that calls the old accessors has to be updated. The other managers already expose readStatus, so callers can treat them the same way.

Some edge cases must not move. A future timestamp still gives a negative age and counts as stale. A zero or negative minLastModified still skips the age check. The not-loaded broadcast still carries whatever status loadPlaylist left: STALE, NOT_FOUND, ERROR_LOADING, or LOADING when load ends cancelled or failed without an exception. loadedPlaylist is still assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. The playlist passed to playlistExpanded is still the source playlist, not the expanded one.

A test should pin down the whole load path. A file inside the age limit should yield FRESH, call playlistLoaded and put the id in the loaded broadcast. A file older than the limit, or with a future timestamp, should yield STALE. Expansion should produce a playlist with the source's id, title and author, make getCurrentPlaylist return it afterwards and put expandedPlaylist.id in the broadcast. A separate test should cover onDestroy with the loader and the expander each in a pending state, to confirm the new predicates still trigger cancellation.